The method in the doctor appointment screen that loads doctor data takes two parameters called `type` and `variable`. The names say nothing about their roles: one is the specialization value appended to the lookup URL, and the other chooses which request and response format to use (1 or 2). Readers have to trace every branch to understand calls and comments. Please give the parameters names that describe what they do, and update the doc comment and inline comments to match. Behaviour must stay exactly the same.

`loadDoctorDatas(final String type, final int variable)` uses `variable` as a mode switch. When it is 1, it builds the URL from `config.DOCTOR_SPECIALIZATION_URL` plus `type` and replaces spaces with "%20". It then expects a JSON object whose message is "Success" and which holds a "data" array. When it is 2, it builds a search URL from `config.SEARCH_KEY_URL` plus the fixed "DICE", and the response is parsed as a bare JSON array. `type` is read only in the first branch. The word "type" makes that string look like a mode selector, and "variable" hides that the int is the real selector. That mismatch is the whole problem.

I'll rename `type` to `code` and `variable` to `requestType`. Both are final, and `variable` is captured by the response listener, so every use has to be renamed together: the URL selection, the Log calls' neighbours, and both checks inside the response callback. I'll also update the Javadoc and the comment saying only values 1 and 2 assign a URL. Replacing the int with an enum or splitting the method in two would read better. But either one changes the signature that callers depend on, and the request is a behaviour-preserving rename. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I should still make sure no other comment in the file refers to the old names.

Everything else stays as it is. Space-only encoding is unchanged. A value other than 1 or 2 still leaves `URL` null. The hardcoded "DICE" and the cpId-as-doctorId mapping also stay. No new test is strictly needed. If one exists or gets added, it should check that mode 1 hits the specialization URL with the spaces encoded, and that mode 2 parses an array, both identical before and after.